The splash screen can leave the user stuck. If the protocol request fails on first launch, through a non-200 response or a network error, we show a toast and then do nothing. No consent dialog appears and there is no way forward. If a stored URL exists and the login call fails, we clear the token and toast, but the app still never reaches the main screen. Both failure paths should still move the user on: ask for consent after a protocol failure, and open the main screen after a login failure. The main screen should also open only once, even if more than one trigger fires.

In SplashActivity, the protocol subscription shows a toast and returns whenever the code is not 200, and the error consumer only shows a toast. So checkServicePrivate is never reached and the consent dialog never appears. The login path behaves the same way. On a bad response or a throwable it writes an empty user_token and toasts, then stops. The tests currently pin that dead end down: one asserts that no dialog appears, the other that no activity is started. I want both failure paths to end where a success would. After the toast, the protocol failures call checkServicePrivate, and the login failures call goHome. Moving on with an empty stored URL looks acceptable, because AppGlobals.getUserProUrl stays "" and the next launch retries the request.

The ad flow has two ways to reach MainActivity: the end or close callbacks, and a 3000 ms Handler posted in onVideoAdPlayStart. The timer is never cancelled. If a callback already opened MainActivity, the timer opens it a second time. The simplest guard is to return early from goMainActivity when isFinishing is true, since that function already calls finish. I prefer that over keeping a reference to the handler and removing its callbacks, because it covers every caller. I also want WebView debugging switched on only in debuggable builds, using FLAG_DEBUGGABLE, in both SplashActivity and MainActivity.

MainActivity needs matching cleanup in onDestroy. It should delete itself as an observer, clear its handler so the pending 10-second interstitial request does not run, and null the static instance when it is the current one.

The tests should check several things. With an empty APP_ID, the consent dialog shows and the toast reads "appId is required". With the server stopped, a second dialog appears and there are two toasts in total. A failed login with a stored URL starts MainActivity, in both the bad-response and network-failure cases. After the ad's timer fires, idling a further 3 seconds starts nothing new.